The recipe search request class still uses capitalised Kotlin property names such as SearchText, Filters and PageIndex so that its JSON fields match what the server expects. Everywhere else the search code reads and writes these objects with unconventional names. The properties should follow normal Kotlin camel-case naming. The JSON the server receives must not change: the same capitalised field names, the same values and the same defaults. The related search request and model classes should be brought into line the same way.

Today RecipeData declares fourteen capitalised var properties, from SearchText through SelectedRecipeFirstPostback. Gson takes each JSON key straight from the property name, so the capitalisation is carrying the wire format. The class doc even says the names are kept capitalised to match the request fields. That ties the naming style of the whole search code to the server's.

I want to separate the two. Each property gets a camelCase name, and @SerializedName carries the original capitalised key, so the serialised JSON stays byte-for-byte the same. Another option is a custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. But that would rename every field of every class sharing that Gson instance, including ones like filtername in FiltersModel that are intentionally lowercase. Explicit annotations keep the mapping local and visible. Defaults, nullability, types and the Serializable marker stay as they are. The Boolean properties become isHomeScreen, isMyDiet and isLeftOver, which Kotlin exposes with is-prefixed getters. Gson reads fields, so that should not matter. I keep the doc comment's remark about IntArray equality by reference, because it still holds.

Every caller of the old names has to change. That includes RecipeBoxSearchRequest, which wraps RecipeData in its own fields, and the search fragment that builds these requests. I'll sweep the sibling models, InspiredCategoryList, RecipeBoxModel, FiltersModel and RecipeBoxModelData, the same way. A test should serialise a RecipeData inside a RecipeBoxSearchRequest and assert the exact capitalised keys and default values. A test should also round-trip a RecipeBoxModel response.